BaseExtendedActivity is hard to read in two places. The field holding the shared service-message handler has a cryptic abbreviated name, so it is not obvious what it tracks. onAppExit switches on bare numbers 1 and 4, and a comment is needed to explain them. Both should say what they mean, with the field named for its purpose and the cases written in terms of the alert results they stand for. Behaviour must not change.

Today the activity keeps one HandlerInfo in _smHandler. bindService registers it for ServiceEvent.HANDLE_MESSAGE on the first bind only, and unbindService removes it and nulls it. The name only makes sense if you already know "sm" means service message. A clearer name is wanted. Since the field is protected, subclasses may reference it. I still need to search the project for uses of _smHandler outside this file and rename them too, or they will stop compiling.

In onAppExit the cases 1 and 4 lead to moveTaskToBack(true) and the ActivityManager cleanup. Any other code does nothing. The comment says only that 1 and 4 exit, not that they are OK and CLOSE. I want the switch to use Alert.OK and Alert.CLOSE so the code states that itself. Before writing that, I have to confirm that Alert.OK equals 1 and Alert.CLOSE equals 4. I also have to confirm both are compile-time constants, or they cannot appear as case labels. If either value differs, this would quietly change which results exit the app. That check matters more than the rename. The comment should name the alert results instead of the numbers.

This fits the nearby cleanup of unclear names and literals elsewhere, such as FrameRunner's ticker and the Event.COMPLETE wording. So I am keeping it a pure rename with no logic change. A test should check that onAppExit with OK and with CLOSE still moves the task to back, and that other result codes do nothing. It should also check that bind then unbind registers and removes exactly one handler.